Tapping or long-pressing a buddy request in the list can act on the wrong request. This happens after items are added or removed without rebinding the rows. Clicks should always report the item the row shows at the moment of the tap, and taps on rows being removed should be ignored.

In onBindViewHolder the click and long-click listeners capture the `position` argument. They emit that value on buddyRequestsClickObservable and buddyRequestsLongClickObservable. The comment says the listener is replaced on every bind. But RecyclerView does not rebind a holder when only its position shifts, for example after a notifyItemRemoved or notifyItemInserted above it. The captured value then goes stale, and a subscriber looking up the item gets the neighbour. I could force full rebinds with notifyDataSetChanged, but that throws away animations and only hides the problem. Reading holder.adapterPosition inside the listener gives the holder's current position each time.

The edge case is that adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or before layout settles. Emitting -1 would probably crash the subscriber's lookup, so I skip the emit in that case. The long-click listener should still return true so the gesture is consumed either way. I also need to update the comment. A test should bind a row, remove an item above it without rebinding, click, and expect the shifted index. A second test should check that a click on a removed holder emits nothing.